The salary details screen cannot bind any of its views. Every TextView field on SalaryDetailsActivity carries a bare @BindView annotation with no view id. ButterKnife therefore has nothing to look up for the month, the sum, or either of the two parallel columns of pay items. These columns are base pay, raises, docks, push money, performance, subsidy, social individual and company, report pay, should-pay, individual tax and actual pay. The screen needs each field tied to its layout view so that the salary breakdown can be filled in and displayed.

Right now SalaryDetailsActivity declares twenty-six protected TextView fields, and each one has a bare @BindView. A bare @BindView is not a usable ButterKnife annotation, because the binder needs a resource id to find each view. This class cannot bind anything as it stands. The class comment describes filling two parallel columns from the matching getters. For that to work, the fields with suffix 1 and suffix 2 must each resolve to a distinct view in the layout. The same bare annotations show up across the project: in CityManagerCheckActivity, PlanEditBusinessActivity, SelectBrandActivity, AddLoanSmartThreeFragment and others. So this is a project-wide repair. Those other classes get the same treatment as this one.

My fix is to give every annotation its R.id reference. The ids follow one scheme: a salary_ prefix, then the snake_case field name, then _1 or _2 for the column. For example, basePay1 binds to R.id.salary_base_pay_1 and salaryActual2 binds to R.id.salary_salary_actual_2. The two header fields bind to R.id.salary_salary_mouth and R.id.salary_salary_sum, which keep the existing "mouth" spelling. I considered switching to manual findViewById calls. I decided against it because the rest of the codebase clearly relies on ButterKnife, and CityManagerGroupMemberActivity is being moved to ButterKnife.bind(this). Keeping the annotations is the consistent choice.

The main risk is a mismatch between these ids and the layout this activity inflates. I still need to check that every id exists in that XML, spelled exactly as written here, including "mouth". I also need to check that the suffix 1 and suffix 2 columns are not swapped. A swap would still compile but would show column-one figures in column two. I should also confirm that this activity's onCreate actually calls ButterKnife.bind(this), as the fixed sibling does, and not some unclear helper.

A test should launch the activity with a populated SalaryInfo. It should then assert that every one of the twenty-six fields is non-null after binding. It should also check that each pair, such as individualTax1 and individualTax2, shows the value from its own column's getter. That guards against swapped or duplicated ids.